In the enemy NPC's decision step, the local variables for the tile the enemy is about to step onto are named as if they were a "target". The same block also calls setTarget with pixel coordinates and uses targetDir for facing, so it is easy to mistake tile indices for pixel positions. Please rename these locals in both the chase branch and the random-wander branch so the tile-versus-pixel distinction is obvious. Enemy movement, facing, speed and chase range must not change at all.

In this part of EnemyNpc, the enemy either chases the player or wanders. It chases when the player is within two tiles on both axes and MapScene.player.busy is 0. Otherwise it picks a random direction from 4 to 7. Both branches compute a neighbouring tile into locals called targetX and targetY. They then check that tile with MapScene.isWalkable or canMoveTo, call setDestTile with it, and convert it to a pixel anchor for setTarget: the tile's horizontal centre and the bottom edge of the tile, using (targetY + 1) times tileHeight. Finally they set state to APPROACHING.

The behaviour is fine; the names are the problem. The word "target" is doing three jobs in a few lines. targetX and targetY are tile indices. setTarget receives pixel coordinates computed from them. targetDir is a facing direction. A reader who sees setTarget(targetX * ..., ...) can easily assume targetX is already in the same space that setTarget expects, and might later pass it straight through or compare it with pixel values. The comment about tile (3,2) becoming (56,48) exists only to explain this conversion, which suggests the confusion has already cost someone time.

I'll rename the locals to nextTileX and nextTileY. "next" says it is one step away, not the player's tile or a distant goal, and "Tile" says which coordinate space it is in. I considered renaming targetDir too, or renaming setTarget itself. targetDir is only a direction and does not collide with the pixel meaning. Renaming setTarget would reach into Actor2 and probably other callers, a much wider change than this confusion justifies. I'll also keep the two branches' locals separately declared rather than hoisting one shared pair above the if/else. Each branch initialises them differently: to the current tile in the chase branch, and to 0 with a switch in the wander branch. Merging them would blur that.

Since these are method-local variables, nothing outside this method refers to them, and no other file needs to change. I must rename every use, including the isWalkable and canMoveTo calls, the setDestTile calls and both setTarget expressions, so that nothing still reads the old name. The compiler will catch any missed reference because the old names will no longer be declared. The default case in the switch still logs the bad direction and leaves the locals at 0 as before.

A test should pin down that behaviour is identical. With the player adjacent diagonally and not busy, the enemy should face up or down, move at speed 4000, and get a dest tile one step toward the player. Its pixel target should be that tile's bottom-centre, for example (56,48) for tile (3,2) with 16-pixel tiles. With the player out of range, a wander step should use speed 2000 and stay in JUDGING when canMoveTo refuses.